Guest plan setup and other code parse JSON through a helper whose name, package and methods (h_2, c, e, i) say nothing about their purpose. Every call should use plain Gson instead, so readers can follow what is parsed and how, and behaviour stays the same.

In GuestPlanStatusUpdater the bundled free_feature_template.json is read with readAsset. It is then handed to h_2().c(UserPlanDetailsResponse::class.java, freePlanMetaData). Its featureTemplate goes on to parseFeatureTemplatesAndSave. The same unclear h_2 type is used across sync handling, converters, billing logging and translation errors. There, c and e seem to parse JSON and i seems to serialize it. I'll replace each use with the Gson call it probably matches: fromJson for c and e, toJson for i. That is clearer than wrapping h_2 behind a better name, since Gson is already in use for TypeToken.

The trap is argument order. h_2's c and e take the class or type first and the JSON second, while fromJson takes the JSON first. Every c and e call needs swapping, and the imports across files need the same switch.

fromJson returns null for empty input, so userFeatureResponse.featureTemplate would fail on an empty asset. A test should check that parsing the real asset still yields the expected feature templates.